The course-filtering helpers in the expanded institution screen name their parameter as if it holds institutions, but it actually holds divisions. This misleads anyone reading or changing the filters. Rename it so the name matches what the list really contains, without changing which divisions count as curricular or extracurricular.

Both getCursosCurriculares and getCursosExtraCurriculares take a List<Division>. They stream it and filter each element x through x.getCurso(): by the extra flag (and, in getCursosCurriculares, the group flag), and by whether the course's institution id equals current_institucion's id. Yet the parameter is called lista_de_instituciones. The comparison against current_institucion makes that name especially confusing, because a reader could think the list itself is institutions being matched. Renaming it to lista_de_divisiones fixes the mismatch. I am keeping it in Spanish to fit the surrounding identifiers rather than switching to an English name.

This is a rename of a parameter local to each method, so call sites are probably unaffected. I will still confirm the build passes. The filter predicates stay exactly as they are. That includes the existing overlap, where a division flagged as both extra and group can also show up among the groups, and the comments already describe this. A test should confirm that both lists hold the same divisions as before for mixed inputs.